The test suites' comments still carry issue numbers ("Issue #8", "Issue 9", "issue 7"). Outside whatever tracker they came from, those numbers tell a reader nothing. The comments should describe what each test covers in its own words, so they stay meaningful wherever the code is read.

In LoginFlowsTest the class Javadoc opens with "Issue #8:" before saying what the class covers. That is the login, sign-up, merge and first-run screens, from PP.openSignUp or handleAutoLoginResult through to what reaches the game. A comment on the PPDialog loading overlay also ends with "(issue 7)". Both references lean on numbering that the code itself does not explain, and the rest of each comment already says what matters.

I'm dropping the issue prefix and the parenthetical and leaving the descriptive text as it is, capitalising the first word where the prefix used to sit. I'm not swapping the numbers for anything else, because the descriptions stand on their own. The other test classes get the same treatment: the SNS, messages, friend, dashboard, Me tab, terms, error, achievement, posting and push, payment, leaderboard, PP jobs, PPCore and outside-jobs tests. This is comment-only, so no behaviour or assertion changes and there's nothing new to test. The suites should simply compile and pass as before.